When the details screen clears the login, parental and geo checks, the function that loads the page's video also creates the engine's player itself if none exists, and wires the error and playback listeners onto it. That duplicates player setup, which belongs to the setup step, and ties this file to a player factory and config it should not depend on. The loader should only load into a player that already exists. If the engine has no player yet, it should load nothing rather than build one.

Right now initPlayer takes engine.player and, when it is null, calls PlayerCreator.create with the engine's context and a PlayerConfig built from engine.clientId. It stores the result back on the engine and registers engine.playerEventHandler for Error, ErrorEvent, Ready, Warning, PlayingEvent, StallStarted and StallEnded. So two places can own creating the player and hooking the listener: this fallback and setupPlayer in PlayerSetupJob. That split is the problem. Errors that reach the screen should come through one listener on one player, not through a second wiring path that only runs when setup has not happened yet.

I'll make the function return early when the engine has no player and leave creation entirely to setupPlayer. I'm not moving the listener registration into a shared helper that both places call. That would keep this file dependent on PlayerCreator, PlayerConfig and all the event classes, and the point is for the loader not to know how a player is built. With the fallback gone, those imports go too, and the doc comment has to say that setupPlayer creates the player and its listener, and that nothing loads while there is none.

One edge case: the early return comes before engine.currentSection is assigned. With no player, currentSection therefore keeps its old value instead of pointing at the new page's video. I think that is acceptable because nothing is playing it. I still need to check that setupPlayer really does register the same listener, so errors keep reaching the screen. A test should pin two things. With a null engine.player, nothing is loaded and no player is created. With a player present, the video loads from its saved start time as before.